The car-type city picker screen has fallen out of step with the shared base activity and the car-type API. Other screens now override getLayoutId and call initBaseTitle, but this one still uses the old hook names. It also holds its pending city request through an unclear type, p_2, and stops it with an opaque i(). The screen should compile against the current base class and API. It should behave as before: a running city load is stopped when a new one starts, and the sub-city list returns to the top after each load.

Right now the activity overrides getLayoutResId and calls initTitleBar in initViews. The base class these screens share now expects getLayoutId and initBaseTitle, and the loan and expense activities already moved to those names. I rename the override and the call here in the same way and keep the "选择城市" title. The city request field is typed as p_2 and stopped with i(). That name is unclear and the call says nothing about its purpose. CarTypeApi.getCities hands back a CarTypeApi.Task, so I import that type, keep the field as a Task, and call cancel(). The null check stays as it is, so only a task that exists gets cancelled. In showSubCities, subCityList.a(0) becomes scrollToPosition(0), still guarded by getItemCount() > 0.

The comment above the cancel still mentions i(). It would now be wrong, so it needs rewording to say cancel. The same goes for the comment in locateCity. Behaviour there does not change: the locate request is not stored in cityLoadTask, so loadCities never cancels it. I also loosen alertView, loadCities, showSubCities and locateCity from private to package-private. Callbacks such as SubCitiesCallback are built with this and probably call back into these members. With package access they can do so directly rather than through generated accessors, and a test in the same package can reach them.

Other callers of the old hook names on other screens still need a look, because the base class will not accept both sets of names. A test should check a few things. Calling loadCities twice cancels the first task before starting the second. The loading view is visible while a load runs. showSubCities replaces the list contents and scrolls to position 0 only when there are items.